The GUI code is full of explicit casts that no longer do anything. The database and handler accessors already return the specific record and database types, yet callers still downcast their results. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged, so that real warnings stand out.

In this file, the loop over WLAN profiles casts each result of wlanProfileDatabase.getRecordByIdx(i) to WLANProfileHandler.WLANProfile before checking profileType against the RFP42 preselect strings. Matching cleanups in other files drop casts to RfpDataRecord, BtBeaconRec, BtBeaconDatabase and PpDataRecord, so the accessors probably return the concrete types now. That would make these casts dead weight. The casts here and in the other files only matter if the return types truly match. So before dropping each one, I check that the accessor's declared return type, generic or concrete, is assignable to the target variable. If it is, removing the cast is purely a compile-time change.

I leave casts that still narrow from Object in place, such as the getField results. The Boolean casts on the map lookups go because the map is typed. Auto-unboxing there can still throw on a null value, just as the unboxing after the cast did. No new test is needed. The existing behaviour, such as RFP42 profile matching, should stay the same, and a clean compile with fewer warnings confirms it.